Several screens turn a decimal amount into minor units (dirams) for requests, and each repeats its own inline "multiply by 100 and round" expression. The order total, favourite-payment bodies and trust payments should all compute this the same way, through one shared conversion, so the rule can't drift between screens and is easy to change or test.

In the order-placing fragment, the total is built as (countPriceProducts(products) * 100).roundToInt() plus deliveryType?.delivery_price, or 0 when no delivery type is chosen. The comment says 12.35 becomes 1235 and that delivery_price is added unscaled. The history fragments repeat the same expression on amount.toDouble(), and the trust-payment screen uses Math.round(it * 100).toInt(). These are the same conversion written in different ways. I want a single Double extension, calculateInDiram, in the utills package, and every call site should use it.

In this fragment, only the product sum goes through the helper. The delivery price stays unscaled, so the comment stays accurate. roundToInt is no longer used here, so its import goes. The helper has to keep the current behaviour: half-up rounding to an Int, with 12.35 giving 1235. Math.round on a Double returns a Long, which the trust screen then truncates to Int, so it's probably worth checking that the Int result matches there. A unit test should cover 12.35 → 1235, values that sit just below x.5 in floating point, 0, and negative amounts.